The pause test in PreferencesTest always reads the Presets screen's audioTrack1 to check that playback stopped. The screen alternates between two tracks, so the test can check the wrong one and either pass by accident or break for the wrong reason. It should check the track that is actually sounding.

Right now the pause test clicks b01 and pauses the controller. It then reflects into presets() for "audioTrack1" and asserts that this track is PLAYSTATE_STOPPED. The Presets screen takes turns between audioTrack1 and audioTrack2, so after a click the sound may be coming from audioTrack2. In that case the assertion looks at a track that was never playing, and the test proves nothing. PresetsFragmentTest already solves this with a private playing() helper. It returns audioTrack1 if that one is non-null and playing, and otherwise audioTrack2. Copying that helper into a second test would leave two copies, so I'll move it into AppTest as presetsTrack() and have both test classes call it. Along with the move, AppTest takes over the ReflectionHelpers and AudioTrack imports, and the test classes can drop their ReflectionHelpers imports.

Timing matters. presetsTrack() only works while the track is still playing, because once both tracks are stopped it falls back to audioTrack2. So I have to capture the track right after b01.performClick() and before controller.pause(), then assert on that captured reference after the pause.